PolicyTablePanel reacts to policy tree selections, refreshes and policy update events by comparing the selected node type against bare integers (-1, 0, 1). A reader cannot tell which node each number means without digging elsewhere, and the numbers can silently drift out of sync with how the tree itself defines root, policy and submap nodes. The panel should compare against the tree's own named node types, and its behaviour for every kind of node must stay exactly as it is today.

In PolicyTablePanel the selection handler switches on iNodeType. Case -1 calls handleRootNodeSelection. Cases 0 and 1 share a branch that reads the policy ID and submap ID from oPolicyNode. The refresh path switches on m_iSelectTreeNodeType the same way. For -1 it walks every PolicyInfo from PolicyManager and then calls updateGUI. For 0 and 1 it reloads only the current policy through initTableData with m_sCurrentSubmapID. The policy-update event handler also tests m_iSelectTreeNodeType != -1 before it clears and rebuilds the table model. Only the comments (the root node, the policy and submap nodes, "-1 ... while 0 and 1") explain what these numbers mean, and nothing ties them to where node types are defined.

PolicyTreeNodeInfo is the natural owner of node-type values, so I'll reference PolicyTreeNodeInfo.NODE_TYPE_ROOT, NODE_TYPE_POLICY and NODE_TYPE_SUBMAP. I would not define private constants in this panel, because that would copy the numbers into a second place. I still need to check that these constants exist and equal -1, 0 and 1 respectively. I also need to check that they are compile-time constant ints (static final primitives), because Java only accepts those as switch case labels. If they are enums or non-final fields, the switches won't compile and this approach fails.

Behaviour should stay identical. Root still takes the full reload, policy and submap still share one branch, and the event handler still skips the table rebuild for root and for policies other than the current one. It's worth searching the rest of the file for other literal comparisons on node type that I might miss. The panel has no logic of its own to unit test here. A regression check would select each node type and fire a policy update, then confirm the table contents match the current behaviour.